Long text screens (About, Credits, Help) sometimes run past the right edge of the screen. The last characters of wrapped lines get clipped, because the font draws slightly wider than it measures. Lines should wrap early enough that every character stays fully visible.

The paint path clamps the requested width to screenWidth - x, so a line can use all the space up to the screen edge. It then rewraps TEXTS[id] whenever the id or the width differs from the cached wrappedId/wrappedWidth. The wrapping trusts the font's measurements. The window's font draws a few pixels wider than it reports, so a line that measures as a perfect fit spills over the edge and loses its last glyphs. Changing wrap's measuring would touch every caller and still only guess at the font's error. Instead I'll keep a fixed margin in one named constant, EDGE_MARGIN = 8, and subtract it inside the clamp.

Because the reduced width goes into the cache comparison, the cache still works. A changed effective width forces a rewrap, and an unchanged one reuses the cached result. One edge case: if x sits within the margin of the right edge, the width can go to zero or below, so I should check how wrap handles a non-positive width. A test should confirm that a text wrapped at full screen width never produces a line whose measured width exceeds screenWidth - x - EDGE_MARGIN.